The per-tab price search filter state only remembers a few things: sort, brands, categories, shops, price ranges and selected sources. Other parts of a search, such as the current page, the category, lower and upper price bounds, excluded text, the inventory option, the result count, a share link and the filter chips shown on the tab, are not kept there, so a tab cannot fully rebuild or restore its search. Several member names also no longer match what the data means. A reset should still clear only the filter choices, not paging or display results.

Today PriceFilterState holds the sort key (default "d"), brand, category and shop lists, an index into priceRanges (-1 meaning none), and a selectedSources list. reset() puts these back to defaults and leaves query, tabIndex and lastSelectedId alone. getSelectedPriceRange() returns null for -1 or for an index past the end of the list. setPriceRange(low, high) reuses a stored range with equal bounds or adds one, then stores the index. setShops fills shops, and setPriceRanges replaces the list and clears the selection, because an old index would point into the new list.

The problem is that the state has no place for the rest of a search. I am adding page (starting at 1), categoryId (0 for no filter), priceLow and priceHigh (0 for no bound), excludeText, inventory (-1 to leave it out of the search URL), resultCount, shareUrl and filterTags. Sentinel defaults are better than nullable boxed values here, because whatever builds the request can test for 0 or -1 directly, and the comments on each field state what the sentinel means. I am also renaming members to what they hold: sort, providers, currentPriceRange and matchedProviders. The methods become selectPriceRange and setPriceClusterRange.

Reset is the main edge case. The new filter inputs, which are categoryId, the two price bounds, excludeText and inventory, go back to their declared defaults along with the existing ones. Page, resultCount, shareUrl and filterTags are results or navigation state, not filter choices, so reset leaves them unchanged, and the Javadoc has to list them next to query, tabIndex and lastSelectedId. The list setter needs care. The old setShops wrote into shops, but the new setMatchedProviders writes into matchedProviders, which is the list that used to be selectedSources. Any caller that used setShops to fill the provider list has to be checked and pointed at the right list, not just renamed. The -1 sentinel and the out-of-range null in getSelectedPriceRange stay as they are, and setPriceClusterRange still clears the selection before it swaps the list. selectPriceRange still throws if a stored pl or ph is not numeric.

Every reader and writer of the renamed fields and methods elsewhere in the project has to be updated. The code that builds the search URL probably needs to start reading the new fields and respect the sentinels, for example by leaving inventory out when it is -1 and leaving out a price bound when it is 0. Whatever restores a tab will probably need to fill page, resultCount, shareUrl and filterTags.

A test should check that reset restores sort to "d", categoryId, priceLow and priceHigh to 0, excludeText to null, inventory to -1 and currentPriceRange to -1, and that it empties the lists it clears while leaving page, resultCount, shareUrl and filterTags untouched. It should also check that setPriceClusterRange resets the selection and that setMatchedProviders replaces the contents of matchedProviders and leaves providers alone. Finally, selectPriceRange should reuse an existing index when the bounds are equal, and getSelectedPriceRange should return null for an index past the end of the list.